The theme-callback method that themed views are handed back to is still named applyStyle. It should be named bind everywhere it is implemented, so that every holder and activity matches the interface's new method name, and their comments should say so too.

Today VideoFolderHolder overrides applyStyle(ColorStyle, Object, View). ColorThemeManager calls back into it after applyThemeWithListener(itemView, this), and it rebuilds the "videoCheckBox" drawable for the current theme. The StyleBinder-style interface is probably getting its callback renamed to bind. Any class that still overrides applyStyle will stop compiling, because @Override will find nothing to override, and the manager would never call the old name. So I rename the override to bind here. The comment in bindData also mentions applyStyle, so I update it to keep it accurate. The method body stays the same.

The same rename is needed in BaseMediaActivity, VideoItemHolder, ActivityDriveMode, VideoPlayListSeconderyEditActivity, ActivityEqualizer and any other implementer, and I need to check every one. Keeping a deprecated alias is not worth it, since the method is only called through the interface. A build plus a check that the folder checkbox still themes correctly covers this.